When a press starts somewhere that doesn't begin a stroke, its drag or release can still end up drawing on the level. One example is the rating prompt's "rate" button. Another is a press outside the world in the line-riding editor. Only a stroke that actually began in the world should draw a line, so that taps on prompts or out-of-bounds presses leave the track unchanged.

In StarCollecting and LineRiding, the move and release branches for the line and rectangle tools decide whether they are drawing by checking that the preview object (currentLine, activeLine or activeRect) is non-null. That object probably outlives the stroke that created it. After one line is finished, the field still points at the old preview. A later press that never started a stroke can then pass the check. This happens with the rating prompt's rate tap, whose release lands on the level, and with a drag that begins outside the world. Its move stretches the stale preview and its release commits a line. The fix is to gate these branches on the in-progress flag that is set when a stroke begins: lineInProgress in StarCollecting and drawing in LineRiding. The flag is already cleared on release, so it reflects the current gesture, while the references do not. Nulling the references instead would mean finding every place that reads them.

Tests should pin down that the line count stays the same after each case. In the star level, the test draws one line and then taps rate, and the count must still be 1. In the editor, a drag from outside the world must leave it at 1.